The database menus of the main window break on several ordinary paths. A new database cannot be made in a folder typed into the chooser that does not exist yet, nor over a database subfolder that cannot be connected. A failed import copy, after the current database is already deleted, is not reported and leaves the window acting as if connected. Export and folder checks fail on a missing folder. A problem with the ini file at startup fails instead of being logged. Each of these should end cleanly with a clear message, so users are never left with a broken state.

Startup comes first. The constructor calls readIniFile before it creates the RifeLogger, but readIniFile logs through logger when the ini file cannot be created or read. Any such error therefore throws a NullPointerException rather than being logged. I move the logger creation ahead of readIniFile. The create-failure branch also looks up ERR_CREATE_INI through Languages, and no language file is loaded at that point. So I log ex.toString() untranslated. The reader stream in the read branch is never closed, and I close it once the loop ends.

Several paths call File.listFiles() and use the result directly. For a folder that does not exist, or cannot be listed, that call returns null. checkDirExists reads files.length, and the export handler reads listFiles().length. I guard both against null. In checkDirExists a null result counts as having no subfolder. In export it counts as an empty target. Folder creation for a new database uses mkdir, which fails when the parent folder typed into the chooser does not exist yet. I switch it to mkdirs so the whole path is created.

The new-database branch has a real logic slip. Inside the branch for an existing database folder, one path decides to create the directory by setting createDir to true. But overwriteOnly = true and createDir = false run unconditionally after that inner if, so the decision is wiped out. That is probably why a subfolder that cannot be connected is never replaced. I move those two assignments into an else, so they apply only on the real overwrite path.

Import is the riskiest part. The current database is deleted before the copy runs. When the copy throws, the catch only logs, and the code goes on to call connectDB on an incomplete folder. I make the catch show IMPORT_DB_ERR, hide the database menus, set the status to not connected, restore the cursor, and hand the now-empty dbConnection to rifeSeeker if it exists, then return. The info check in the connect routine has a similar gap. When DB_INFO does not match, or reading it throws SQLException, it returns false but leaves dbConnection open. An import of a foreign database should keep the current one, and a stale open handle to the rejected folder gets in the way. So on both failures I close the connection and set it to null; the close inside the SQLException handler goes in its own try. On success I close the ResultSet and statement. I still need to check how the import caller uses that false return to reconnect the previous database.

A small crash remains in the font-scale handler. It calls rifeSeeker.fontSizeChanged even when the seeker window was never opened, so I add a null check like the other uses of rifeSeeker.

Tests should go through Main's menus. One test imports a database whose DB_INFO description differs; it should show NO_VALID_DB, then IMPORT_DB_INVALID. The same test then drops DB_INFO to hit ERR_DB_INFO, then IMPORT_DB_INVALID, and checks that the original pathogen data is still readable afterwards. It also imports a folder holding an unreadable entry, such as a dangling symlink, so the copy fails after the confirmation; it should show IMPORT_DB_ERR. A second test makes a new database in a typed folder that does not exist and over an unusable database subfolder. The ini and listFiles guards could also use unit coverage of their own.